Many public helpers in the date utility class take parameters with meaningless names such as i, j, j2, str, str2 and z. Callers and reviewers cannot tell from a signature whether an int is a date-format code, a day offset or a day of the week, or whether a long is a timestamp. The streak counter's locals have the same problem. Please give these parameters and locals descriptive names and keep the doc comments consistent with them, without changing any behaviour, so the class is easier to read and safer to call correctly.

The class is a set of static helpers: pattern builders keyed on an int code, day, week and month boundary calculations on millisecond timestamps, parsing, weekday mapping and a streak counter. Their logic is readable, but the signatures are not. getDatePattern(int i, String str) only makes sense after reading the body or the Javadoc, getEndOfDay(long j, int i) hides that the int is a day offset, and getTimePattern(boolean z) relies entirely on its comment to say that true means a 24-hour clock. In countStreakDays, the counter is i and the timestamp of the last counted entry is j, so following the loop takes real effort.

The cause is only naming, so the fix is a rename that keeps every expression the same. I choose names from what each value does in the body: the pattern helpers take dateFormat and separator, getTimePattern takes is24Hour, single timestamps become time or date, pairs become time1 and time2, and parseDate takes text and pattern to match how SimpleDateFormat uses them. The int in getStartOfDay and getEndOfDay becomes dayOffset, since it is passed to Calendar.add on DAY_OF_YEAR. The int in getWeekDay, getStartOfWeek and getEndOfWeek becomes dayOfWeek, which matches the name the Date overload of getStartOfWeek already uses. createCalendar gets year, month and day in the order Calendar.set expects them.

In countStreakDays I rename the counter to streak and j to lastDay. lastDay still holds a full timestamp, not a day number. It starts at -1 as a "not yet started" marker, and the loop passes it to setTimeInMillis and subtracts 86400000 from it. The name is meant to read as "the entry for the last counted day". I leave instance, instance2, longValue and the unused str parameter alone. Renaming them is possible, but I keep this pass to the names that actually block understanding, so the review stays small and line for line.

I could also tidy the logic while I am here. getDayMonthPattern and getShortDayMonthPattern have a dateFormat == 2 branch that returns the same value as the fallback. I am not touching that, because this change should be checkable as behaviour-preserving just by comparing the expressions. Any simplification belongs in its own change.

The Javadoc has to move with the names. The getEndOfDay comment explains its result in terms of i, so it needs to refer to dayOffset instead, or it will describe a parameter that no longer exists. The other comments describe values, such as 3 meaning day first or true meaning the 24-hour clock, not parameter names, so they stay correct. The explanatory comments in the month and week helpers use no parameter names and need no edits. Java passes arguments by position, so callers compile unchanged. It is still worth a quick search for anything that reads parameter names reflectively, though I do not expect any.

Tests should pin the existing behaviour so the rename is provably neutral. That means getDatePattern for codes 3, 2 and another value, with both the default "/" and a custom separator (for example (3, ".") giving "dd.MM.yyyy"), and getTimePattern for both booleans. For boundaries, check getStartOfDay and getEndOfDay with a positive offset across a month end, and getDaysBetween with the arguments in either order. For countStreakDays, cover a list ending today, one ending yesterday, duplicate entries on one day, a gap that ends the streak, and an empty list returning 0.